Looking up the active shift by id fails for overnight shifts after midnight. For a shift such as 22:00 to 06:00, a call at 02:00 returns nothing, as if the shift were inactive, even though nurses are still on it. The lookup must treat the shift as active for the whole span, both before and after midnight. Daytime shifts and hours outside any shift should behave as they do now. The returned ACTIVO flag must stay consistent with whether a row comes back, and the explanatory comment above the method should describe the new rule.

Today `getTurnoActivoById` builds a single SQL statement against `adm_turnos`. It filters on the turn id and on SYSDATE() being BETWEEN two times. The first is today's date joined with HORA_INICIO:MINUTOS_INICIO. The second is HORA_FIN:MINUTOS_FIN, placed on tomorrow's date when HORA_INICIO > HORA_FIN (the overnight case, also exposed as turnoMad) and on today's date otherwise. The ACTIVO column repeats that same BETWEEN in a CASE, so any row that comes back has ACTIVO 1.

The flaw is that the window is always anchored at today's start. For an overnight shift, the part after midnight belongs to a window that began yesterday. At 02:00, today's 22:00 start is still in the future, so the BETWEEN fails and no row is returned. Only the evening half of the shift is ever recognised.

I could rebuild the window with a yesterday-anchored branch, computing start as yesterday plus HORA_INICIO and end as today plus HORA_FIN. A simpler check gives the same answer. When the shift crosses midnight and the current time is at or before today's HORA_FIN:MINUTOS_FIN, we are in the tail of last night's shift, since every moment today before the end time falls after midnight. So I add an OR branch: HORA_INICIO > HORA_FIN and SYSDATE() <= today's end time. Between the end time and the next start, for example 10:00 for a 22–06 shift, neither branch holds and nothing is returned, as before. Daytime shifts never match the new branch, so they behave exactly as they do now.

The new OR has to go in two places: the WHERE clause and the ACTIVO CASE, so that the comment's promise still holds. In the WHERE clause it sits after `turn.TURNOS_ID = ... AND`, so I wrap the BETWEEN and the new branch together in parentheses. Otherwise AND would bind tighter than OR and the overnight branch could return rows for other ids. Inside the CASE, BETWEEN ... AND binds tighter than OR, so no extra grouping is needed, though it is worth double-checking. The end bound stays inclusive, matching BETWEEN. A shift whose start and end hours are equal is not treated as overnight, and I leave that as it is. The turnosId concatenation and the rest of the method stay untouched, and I update the comment to describe the midnight case.

Tests should fix the clock, or use a query harness with a controllable time, and check a 22:00–06:00 shift at 23:00, at 02:00 and at exactly 06:00: each should return a row with ACTIVO 1. The same shift at 10:00 should return nothing. A daytime shift such as 08:00–14:00 should still return a row inside its window and nothing outside it. One more case should confirm that a different turnosId never leaks through the new branch.